The dynamic holder class no longer matches the rest of the codebase. Several types and members it uses have been renamed or regrouped elsewhere: the request vector, the continuation type, the packed text-size helpers, the observable screen-state container, and the gesture and island-controller types. The class still uses the old names, so the module fails to build and the holder drifts from the shared vocabulary. Please bring the holder in line with the current names. Behaviour must stay exactly the same: request cancellation and resumption, the one-byte size encoding, screen-state reads and updates, and the dismiss animation.

Today `DynamicHolder` stores a loosely typed `payload` and casts it to whatever each method expects. It treats it as an `ObjectVector` of `PendingRequest` in the request methods and as a `StateCell` holding a `ScreenState`. In `animateDismiss` it is an `IslandController`. `writeSizeAsByte` reads the unit through `PackedUnit.typeOf` and `PackedUnit.valueOf` and compares it with `UnitType.same`. The gesture code uses `GestureEvent`, `SwipeGesture` and `GestureKind`, plus the controller fields `model` and `pendingKind`. Those names have moved. The vector is now `NodeVector` and the continuation type is `ContinuationOwner`. The size helpers are `TextSize.getUnitBase`, `TextSize.getFloatValue` and `TextSizeType.sameType`. The state container is `MutableStateFlow`. The gesture types are `GestureDirection`, `Gesture` and `MorphPhase`, and the controller exposes `viewModel` and `dragMode`. Nothing here compiles against them.

The cause is a plain rename, so I want a one-for-one swap with no changes to logic. I could add a thin alias layer that keeps the old names and forwards to the new ones. That would hide the drift and leave two vocabularies to maintain, so I'll use the new names directly at each site. The casts on `payload` stay as they are. Only the target type changes, in the case for tag 11, `cancelPendingRequests`, `resumeAllRequests`, `getCurrentState` and `updateState`. The vector constructed for tag 11 and the casts that read it must agree, otherwise the casts will fail at runtime even though they compile.

I need to keep a few behaviours intact. `cancelPendingRequests` copies every continuation into an array before it cancels any. That way, changes the cancellations make to the vector do not disturb iteration, so the copy array now just takes the new continuation type. `writeSizeAsByte` writes 0 for an unspecified unit, 1 for `4294967296L` and 2 for `8589934592L`. It then writes the float value only when the unit is not 0, so a type it doesn't recognise writes 0 but still gets its float. I'm carrying those constants and the second `getUnitBase` check over exactly. In `animateDismiss`, the controller's drag mode is read into `previousKind` and reset to `NONE` before any early return. That ordering matters because the `skipNext` path returns early. It must still leave no pending kind.

The enum mapping needs care. `SLIDE`, `NUDGE`, `PAGE` and `NONE` must have the same meaning in `MorphPhase` as they did in `GestureKind`. `SWIPE_LEFT` and `SWIPE_RIGHT` in `Gesture` must still select the left and right swipe actions. I'll check the definitions of the new enums and make sure no constant was merged or renamed in a way that shifts a branch. For example, the `else -> null` case in the swipe-action `when` should still cover the same non-horizontal gestures.

Other call sites probably need the same treatment. Any code that puts a `StateCell` or `ObjectVector` into `payload`, or that calls `animateDismiss` with the old gesture types, has to move too. Subclasses of this open class may override or call these methods, so I'll search for them. I also need to confirm that `updateState`'s compare-and-set loop works on `MutableStateFlow` as it did on the old cell.

For tests, I want the byte encoding of `writeSizeAsByte` pinned for each unit base. That means an unspecified unit writes one byte and no float, and each of the two known units writes its index followed by the float value. A cancellation test should register several pending requests whose cancellation removes entries from the vector, and check that every continuation is still cancelled exactly once. For `animateDismiss`, I need a test that the drag mode ends as `NONE` even when `skipNext` is set. Round-tripping a `ScreenState` through `updateState` and `getCurrentState` covers the state cell.